The resume-game dialog listeners call Menu.access$200 and Menu.access$100, static bridge helpers with unclear names. They also keep the save map in a field called "items". I want them to call Menu's launch methods directly and use clear names, so the slot-loading path is easy to follow and change.

Right now ItemChoiceListener0 takes the saves map from Menu.resumeGame but stores it as "items". It looks up slot 0, casts the value to GameStorage and passes it through Menu.access$200, which just forwards to the private startSavedGame. ItemChoiceListener1 does the same for slot 1, and MenuModeListener goes through access$100 to reach startGame. The bridges exist only because the targets are private. The cleaner route is to make startGame and startSavedGame package-private, drop both access$ methods, and have each listener call this.menu directly. I'll also rename the field and map to "saves" so they match the constructor parameter and resumeGame's local. Adding more wrappers, or making the methods public, would widen access for no gain.

Behavior must stay identical. A missing slot still yields null from the map and is still passed to startSavedGame, as the comment notes, and the dialog is still dismissed afterward. All three listeners have to change together, or removing the access$ methods breaks the build. A test should check that choosing each button starts Star with the matching "gameModule" value and the "gameStorge" extra, and then finishes Menu.